In the tabbed list pager, the 0x20 option flag leaks: once a track or album tab appears, every later tab also gets it. Only track and album tabs should carry it. The adapter should also remember each fragment it creates so callers can find it by position.

Right now `option` is declared once before the loop over `categoryArray` and only ever OR'd with 0x20. Nothing clears it between categories, so the flag sticks to every tab after the first track or album tab, and tabs before it get 0. The comment above the loop even describes that behaviour. The smallest correct fix is to set `option = 0` at the top of each iteration. Moving the declaration into the loop would also work, but resetting keeps the surrounding code unchanged. I'll rewrite the comment so it describes the new behaviour. A test should check that a non-track, non-album tab placed after a track tab gets option 0.

Separately, `instantiateItem` just returns the superclass result. I'll cast it to `Fragment` and store it in `mFragments` under its position. That way a fragment restored after state loss can still be found by position, not only one built through `getItem`. I still need to check that `mFragments` is keyed by position and is cleared in `destroyItem`, so stale entries don't linger.